The network ad tests leak SDK state from one test to the next. The config manager, platform registry and ad config singletons keep whatever an earlier test left behind, so a test can pass or fail depending on run order. Some networks also finish their work off the main thread, and tests currently have no reliable way to wait for it.

NetworkAds.start sets a fresh OptAdSdkConfig on SdkConfigManager.getInstance() and then registers and inits the platform. Every test gets its own application, but the static singletons SdkConfigManager, AdPlatformRegistry and AdConfig2 outlive that application. A later test therefore sees registrations and config from an earlier one. The fix that fits the helper is to null their static instance fields at the top of start, so getInstance builds fresh ones. That depends on those fields being reachable from here; I still need to check that each of the three exposes a settable instance field. Adding a per-class reset method would be tidier, but clearing the fields is the smallest change.

For asynchronous work I add a helper that polls a BooleanSupplier with a deadline of five seconds. On each pass it idles the main looper with ShadowLooper.idleMainLooper and yields the thread, because posted callbacks only run when the looper is idled. When time runs out it fails with "timed out" rather than hanging. It checks the condition once more at the end, so a condition that becomes true on the last pass still passes. Other network tests should probably switch to this helper where they now assume the work is synchronous. A test should show that a second start sees only its own registration and config.